The reporter connect call tests open the call screen in two places: in the helper where the newsroom rings the reporter, and in the test where the reporter places the call. Both copy the same setup step for step. They build a host activity, point the client at the local newsroom socket, fill in the same channel, phone, record, user and room, and start the screen. Only the isCall flag differs. Both also check that the screen shows the room name. This duplication should go, so a change to how the client opens the screen only has to be made once.

In this test class, `ring()` builds a Robolectric host activity and forms the socket URL from the loopback address and `newsroom.getPort()`. It then runs `ReporterConnectClient.builder(host)` with channel "ch7", phone "13800000000", record "rec-43", user "u1", name "记者甲", room "两会连线" and `isCall(false)`, and calls `rtc()`. It takes the started intent from the host's shadow and sets up `ReporterConnectActivity` on `controller`. After that it asserts the ringing state, the before/after layouts, the `tv_chat_name` text and the socket path. `placingTheCallOpensTheCallScreenWithNothingToAccept` repeats the same setup word for word, except for `isCall(true)`. It then checks the name and that `iv_answer_accept` is gone.

I'll pull out the shared opening into a private helper, `open(boolean isCall)`. It returns the activity, and it also asserts the room name, since both callers check that and the name does not depend on the direction of the call. `ring()` becomes `open(false)` followed by its ringing-specific assertions: `ANSWER_ING`, the visibility of `rl_chat_before` and `rl_answer_after`, waiting for `newsroom.reporter`, and the "/ch7/13800000000" path. The placed-call test becomes `open(true)` plus its accept-button check.

I could have the helper return the Intent or the controller instead. But both callers want the activity, and `controller` is a field that teardown probably uses, so the helper should keep assigning it. I don't want to move the ringing assertions into the helper either. A placed call probably isn't in `ANSWER_ING` and may not show `rl_chat_before`, so those checks belong to `ring()` alone.

One ordering change needs care. The name assertion now runs inside `open`, so in `ring()` it comes before the status and visibility checks rather than after them. That is harmless, because all of them read state that is already set once setup returns. The tests cover the same things as before: the room name for both directions, the ringing state and socket path for an incoming call, and no accept button for a placed one. The imports stay in use because the helper still needs `Activity`, `Intent`, `TextView` and `shadowOf`. The other test files are moving to shared `testing.Routes` and `testing.Views` helpers in the same spirit, but this class doesn't route through ARouter, so I'll leave that alone here.